When the app's screen is recreated, for example after a rotation or after the process comes back from the background, the character pages can come back stale, blank or broken. Recreated screens should show fresh, correctly built pages. A splash screen that is left early should also not open the next screen afterwards.

CharacterPagerAdapter extends FragmentStatePagerAdapter. By default, that base class saves each page fragment's state and the list of live fragments in saveState, then hands them back through restoreState. The owning screen probably builds a new adapter, with fresh data and flags such as isPreviewGallery, every time it is created. Once restored, the old fragments are reattached under that new adapter and keep their old arguments, so their contents can disagree with what the adapter now returns from getItem. I will override saveState to return null so that nothing is kept and every page is rebuilt through getItem. The other path, making the page fragments restore themselves correctly, would mean reviewing each fragment type, so I prefer simply not carrying page state across. The cost is that scroll position or other state inside a page is lost on recreation. That seems acceptable here, but I still need to check that no page relies on restored state.

In LandingActivity, the Handler is local to onCreate, and the 2000 ms delayed launch still runs after the user leaves. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A test should rotate the pager screen and check that the pages match the new adapter's data. It should also finish the landing activity before the delay is up and check that no next screen opens.